The template editor cannot load a template. It has the template's address and name, but nothing fetches the template file and the background image it refers to, so the editor has nothing to show. Fetching either one should also be able to fail gracefully, so that the editor can show an error and offer a retry.

Today CollageRepository only exposes the flow that lists templates. There is no way to turn one template's URL into something the editor can draw. The editor needs the parsed detail (size, background, items) and a background it can decode from a local file. So I am adding a suspend downloadTemplate(context, url, folderName) to the interface, returning TemplateDetail or null. A null return, rather than an error callback like the list flow has, fits the editor's single "show or show error" step and its try-again action.

In the implementation, on Dispatchers.IO, I save the JSON as template.json under filesDir/templates/folderName. I parse it with Moshi and resolve the background relative to the template URL, so that both relative and absolute names work. I then store the background under its last path segment and rewrite detail.background to the local path. Everything goes inside runCatching, so a network, parse or null-JSON failure yields null. Tests should check that the returned background is a readable local path and that a bad URL or malformed JSON gives null.